ScalableFlipLayout still builds its items on ScalableImageView, while the rest of the UI, such as the grid adapter, now uses KonyImageView for URL-loaded images. The flipper should use the same image view, so all image widgets behave and are maintained alike.

Today ScalableFlipLayout makes each item in createItemView as a new ScalableImageView, sets its image URL, and applies the item text style. Its teardown path calls removeAllViews, walks the items vector, casts each entry to ScalableImageView, calls cleanup on it, and clears the vector. GridAdapter is switching from UrlImageView to KonyImageView, so the flipper is the odd one out. I'll point it at the same class. That only works if KonyImageView offers the setImageUrl and cleanup calls this file relies on, and probably whatever the text-style setup in createItemView uses; I still need to confirm that part.

The teardown cast is the real risk. If one place builds KonyImageView and another still casts to ScalableImageView, teardown throws a ClassCastException, so both have to change together. The class Javadoc names the item type too, so I'll update it. I should also check whether anything else in the project still uses ScalableImageView. A test should create a layout with several URLs, then run the teardown and check that every item gets cleanup without a cast failure and that the items list ends up empty.